The product detail screen's list adapter and its view holder carry names that say nothing about what they do. The adapter is called rvAdapter3, with a lowercase start and a bare number, and its view holder is GroceryViewHolder, even though it shows products inflated from item_product_detail. Anyone reading or changing ProductDetail has to dig through the code to learn what these classes are for. Please give them clear, conventional names that describe the product list they back. The screen must behave exactly as it does now.

ProductDetail keeps an inner RecyclerView adapter, rvAdapter3, in a field named myAdapter3. It is created in the setup code, attached to rvProduct with a LinearLayoutManager and nested scrolling off, and refreshed with notifyDataSetChanged once the click handlers are wired up. Its nested holder, GroceryViewHolder, finds tvName, tvPrice, an image and llRootButton in the item_product_detail layout. The "3" suffix, the lowercase class name and the grocery wording are unclear leftovers. None of them match the product data the adapter actually binds from productData.

I'll rename the adapter to ProductAdapter and the field to productAdapter. The holder gets the plain name ViewHolder and is referenced as ProductAdapter.ViewHolder in the generic parameter. Because ViewHolder is nested inside the adapter, it does not clash with RecyclerView.ViewHolder, which it extends by its qualified name. I thought about a more specific holder name such as ProductViewHolder, but the enclosing adapter already gives that context, and the short name is the common RecyclerView idiom. I'm also leaving the adapter as an inner class rather than moving it to its own file. It reads productData straight from the activity, so pulling it out would mean threading data through a constructor, and that goes beyond a rename.

Every use has to change together. That means the field declaration, the construction and setAdapter call, the notifyDataSetChanged call, the class header and constructor, the return types and parameters of onCreateViewHolder and onBindViewHolder, and the holder's own declaration and constructor. The bind logic stays as it is: the #/# name split, getItemCount returning productData.size(), and the findViewById casts. Both classes are inner types, and the adapter is not public, so nothing outside this activity should refer to them. A project-wide search for the old names is still worth doing to be sure.

Behaviour should not change, so there is no new logic to test. The check that matters is that the project compiles. After that, the product detail screen should open, list the same products with their names and prices, and respond to item taps as it does today.